The emergency-withdrawal result screen no longer builds against the current shared code. The ads helper now lives in a different package, the ads manager's call for opening a screen behind an ad has a new name, and the currency formatter and schedule lookup are reached differently. The screen should build again and behave as before: it should show the FGTS balance and the amount to be deposited as currency, show the start date for the birth month, and reopen the calculator with an ad.

Right now the activity imports AdsHelper from lib.ads.core.helper and formats both amounts with CurrencyMask.formatWithCurrency. It reads calculo.resultado, looks up the deadline with MonthDeadlineSchedule.findByKey, and has the "calcular novamente" button call adsManager.open before finishing. The shared ads and util code has moved on. AdsHelper is now imported from com.ads.lib.core in the other activities and fragments, and the sibling SaqueAniversarioResultActivity needs the same set of edits. So this is a sweep to match the current APIs, not a behaviour change, and I'll make both result screens match each other.

For formatting, I keep building each BigDecimal from the value's toString, so the printed digits are what get formatted. Only the formatter call changes. The entry point is now `formatWithDefaultCurrency$default`, which takes the value plus null, 2, null. Why that name and argument shape are needed is unclear to me, but I'll call it exactly the way the sibling screen does so the two stay identical. The result is read through getResultado(), and the schedule is reached through MonthDeadlineSchedule.Companion. The key is still mesNascimentoInt, and the start date still comes from dataInicial. The button now calls adsManager.startWithAd, and finish() stays after it, so this screen still leaves the back stack.

The remaining fragments that import the old app.ads or lib.ads packages need the same import change, and any other callers of open or bindNativeAd probably need a look too. A test should pin down a few things. The description text should embed the formatted balance unchanged. The saldo view should show the formatted result. The deposit view should show dataInicial for the given birth month. Pressing the button should start SaqueEmergencialActivity and finish this screen.